After clearing the OSM map, taps and long-presses on the map stop being handled, because the events overlay goes away with everything else. Showing the heatmap more than once also stacks duplicate heatmap overlays. Map events should keep working after a clear, and the heatmap should appear only once.

In the clear path, OsmMapView calls mMap.getOverlays().clear(), which also drops the MapEventsOverlay. That overlay is what routes taps and long-presses to this class as a MapEventsReceiver. After a clear, the map no longer delivers those events. The fix is to put a new MapEventsOverlay(mContext, this) back at index 0 right after clearing. Index 0 is probably what the setup code uses too (that still needs a look), and it keeps the events overlay under the other overlays. I prefer this to removing overlays one by one, because clear() is simpler and already relied on.

Separately, both the heatmap-building method and showHeatmap() add mHeatmapOverlay without checking, so calling them twice puts the same overlay in the list twice. Guarding each add with contains() stops this. It also works after a clear, since the overlay is gone by then and gets added again. Tests should cover two things: after clear() a map tap still reaches the receiver, and calling showHeatmap() twice leaves exactly one heatmap overlay in the list.